The round-matches fragment, like several other screens, calls EventBus through short, unclear method names (l, p, r) instead of the library's public API for posting, registering and unregistering. These calls don't match the greenrobot EventBus surface. They should be brought in line with the real API, so that the refreshing loader and the resume/pause subscription behave as intended and the code reads clearly.

In this fragment, onResume subscribes via EventBus.getDefault().p(this) and onPause unsubscribes via r(this). The loader is toggled by posting RefreshingEvent(true) after loadRounds and RefreshingEvent(false) in showMatches, both through l(...). The other call sites use the same pattern, sometimes with c() or a c_2 class in place of getDefault(), and g(...) as a subscriber check. These single-letter names don't correspond to the published greenrobot EventBus methods, so they probably won't compile or link against the real library. Wrapping them isn't worth it. The clear fix is to call getDefault().post, register and unregister directly.

I'll keep the behaviour exactly as it is: the same events posted at the same points, and register/unregister left paired in onResume/onPause in their current order relative to the presenter calls. The same rename has to go through the presenter (which imports c_2), the parent LeagueSubMatchesFragment, MainActivity and LiveUpdateService (g becomes hasSubscriberForEvent), and the other presenters and receivers. Other odd names in this file, such as the ((m) ...).Q(false) call, still need a separate look. A test should check that opening the round list shows the parent's loader and that showMatches hides it. It should also check that a pause/resume cycle leaves the fragment registered exactly once, with no double-registration error.